Several podcast behaviours have no tests. Nothing checks that downloading an episode from the list's long-press menu and deleting it from the episode screen keep both screens' status and menu items in step. Nothing checks that a cancelled or failed download is reported on the episode screen. The play-mode preference is not checked for its summary, its stored value or its Up button. A feed refresh that cannot reach the web is not checked for leaving the saved episode list as it was. These are the places where users see state drift, so each needs a regression test.

The test class already drives the podcast list and episode screens under Robolectric. It pumps started services through the shared AppServices helper, and earlier tests use it to check that playback falls back to the cache. Downloads, deletes, cancellation, errors, the preference screen and a failed refresh are all reachable from the UI, but nothing exercises them. I want four tests, each going through the UI the way a user would.

The list's per-row actions live in a context menu that appears on long press as an AlertDialog. I'll add a small choose helper. It long-presses the row, takes the latest dialog's ListView, finds the entry whose text matches, and clicks it. If the entry is missing it fails with a clear message. The download test picks "Download", runs the services, and expects the row to read "Downloaded". It then opens the episode and expects the same status, with delete visible and download hidden. After delete, it expects "Deleted" on the episode, an empty status on the row, the download item visible again, and no expired cache entry. This only holds if the episode screen keeps the cache the list already loaded, with its unsaved changes, rather than reloading it from the saved file. So the episode screen's cache loading has to change as well.

Cancellation needs a download that is truly in flight. A mock won't do, so I'll start a tiny server socket on the loopback address with an ephemeral port. It answers with a Content-Length of 4096, sends 1000 bytes, and then waits on a latch for up to 10 seconds before sending the rest. The test waits until the cache reports DOWNLOADING, asserts cancel_download is visible, and clicks it. It delivers the cancel intent, opens the latch, and expects "Download cancelled" with the progress bar GONE. It then switches to the second track through newIntent. That track points at a missing file on the existing test server, so its download should leave a status starting with "Error: ". I'll match only that prefix, because the exact message depends on the failure.

Here the helper gets in the way. Today runUntil tests its condition before it takes the next started intent, so a condition that is already true returns without delivering anything. I want runUntil(() -> true) to mean "deliver what is queued", so the check must come after draining intents. There is a second problem. A service counts as finished once isStoppedBySelf is set, but an IntentService that stopped itself for an earlier start id can still hold a newer intent, such as a cancel that follows a download. So the helper should keep one start-id counter across calls and remember the last id given to each service. A service is done only when its stop-self id equals that last id, and busy() should ask the same question.

For the preference screen, I'll find the fragment and the DEFAULT_PLAY_MODE ListPreference. I expect the summary "Stream" and a stored STREAM mode. After setting "DOWNLOAD", I expect "Download first" and the DOWNLOAD mode. I'll also check that the action bar shows home-as-up and that pressing home finishes the activity.

For the failed refresh, I'll cut off the network without touching the code under test. The default ProxySelector will route everything to a proxy on 127.0.0.1 port 9, which refuses the connection, and the real selector comes back in a finally block. I'll snapshot the saved playlist file first. After refresh, the test should see the toast text given in the test, two items still in the recycler, and identical file bytes.